The track history test looks for a fixed timestamp from the sample data, "时间：2025-01-15 09:30:00", at the end of playback. Once the sample data sits near the current time, so that it falls inside the app's recent-days filters, that fixed date is wrong. The test should find the track on any day it runs and check the date the screen actually shows.

Today the test plays the 沪A12345 track and waits until the screen shows "时间：2025-01-15 09:30:00". Other tests are moving the same way: most keep the sample data's clock times but none keep its calendar dates. In this sample data, 2025-01-15 14:00 lands on the last 14:00 up to now. So the 09:30 point is on the calendar day of LocalDateTime.now() minus 14 hours. Before 14:00 that gives yesterday, and after 14:00 it gives today. The 09:30 point is on the same day as 14:00, so it has no day boundary of its own to handle. I rebuild the expected string from that date.

The track also has to fall inside the screen's time range. I don't rely on the screen's default range. openTrackHistory will pick "近3天" once the track screen is open, and I update its doc comment to say so. Every test that opens the track through this helper then gets the same three-day window, so I should check that those tests still hold. Freezing the app's clock would also work, but it would mean feeding a clock into the app. Computing the date in the test, as the sibling tests do, is simpler. The test should still confirm that playback reaches the last point and that the speed controls stop at two steps.